The recommend-area overlay ignores `verticalOffset` when the view is in portrait. Only landscape shifts the content by it, so a portrait preview that is not at the top of the view gets its dimmed bands and 3:4 frame in the wrong place. The area outside the content height is also left unmasked. Portrait should honour `verticalOffset` the same way landscape does. The frame, its dimming and its dashed edge should line up with the shifted content, and everything above and below the content area should be covered with the mask colour.

In the portrait branch, `offsetY` is `(contentHeight - realH) / 2`, where `realH` is `contentWidth * 4 / 3`. The top dim band is drawn from y = 0 and the bottom band ends at `contentHeight`. `verticalOffset` is never used there, as the property's own comment admits. So whenever content is shifted down, the portrait frame and bands stay anchored to the top of the view. The final mask pass paints only the side strips, from 0 to `contentHeight`. Nothing covers the region above the content or below it.

My plan is to fold `verticalOffset` into `offsetY` itself instead of adding it at each drawing call. Every later use then follows automatically: the bottom band start, the dash rows and the frame edges. Because `verticalOffset` is a Float, `offsetY` becomes a Float too. The existing `.toFloat()` calls still work, and `realH` stays integer maths, so the 1080x1920 example still gives 240 before the offset is added. The top band runs from `verticalOffset` to `offsetY`, and the bottom band ends at `contentHeight + verticalOffset`. The doc comment needs updating to say both branches apply the offset.

Next to this, I am moving the bottom dashed edge so it sits just below the frame, from `offsetY + realH` to `offsetY + realH + lineWidth`. At present it sits inside the frame, from `offsetY + realH - lineWidth` to `offsetY + realH`. I still need to check that this matches how the other dashed edges sit relative to the frame. I am also adding two full-width mask rectangles: one from 0 to `verticalOffset`, and one from `verticalOffset + contentHeight` to the view height. They are painted in the same late mask pass, so they cover any dash that extends past the content.

A test should pin down a few cases. With `verticalOffset` at 0, portrait output should match today's except for the one-line move of the bottom dashes and the new mask strip from `contentHeight` to the view height. With a positive offset, the frame top should land at `(contentHeight - realH) / 2 + verticalOffset`, and the strips above and below the content should be mask-coloured. Landscape behaviour should not change. A negative offset is probably unusual, but then the top mask rectangle would have inverted bounds and draw nothing, which is worth a quick check.